In the information screens, field and parameter names are misleading. In the fragment, the field called `imageLoader` actually holds display options, while the real loader is named `imageLoaderBase`. In the activity, the display options are called `mainApp`. In both, the `onError` collect callback calls its flag `info_type`. The names should say what each value holds, so the adapters and callbacks can be read without confusion. Behaviour must stay the same.

In `InformationFragment`, `imageLoader` is a `DisplayImageOptions` filled from `MainApp.getDisplayOptions()`, and the `ImageLoader` singleton sits in `imageLoaderBase`. That makes `InformationFragmentAdapter` call `fragment.imageLoaderBase.displayImage(..., fragment.imageLoader)`, which reads backwards. `InformationActivity` already names its loader `imageLoader`, but it stores the options as `mainApp`. Both classes' `onError(int position, String info_type)` pass that string straight to `setIs_collect`, and the comment says it is the new collect flag, not a type.

I'll rename the options field to `displayOptions` in both classes and the loader field to `imageLoader` in the fragment. That makes the two classes match. I'll also rename the parameter to `collectState` and update its comment. Renaming only the fragment would leave the two classes inconsistent, which is why I'm doing both.

The fields are package-visible, so both adapters have to follow. I still need to check for other references to `imageLoaderBase`, `mainApp` or the old options field. No test should be needed beyond a compile check and confirming that images and collect state still update.